MainActivity carries needless temporary variables: the intent factory methods assign to a local only to return it, and the WebView setup declares a context and an uninitialized cache path before filling them in. This is noise, not a bug. It should read as direct expressions, with no change in behaviour.

At present createHandWriteIntent and createBluetoothIntent each build an Intent, store it in a local named intent and return it right away. In the WebView setup a Context is fetched from getApplicationContext, a cacheDirPath String is declared bare, and only afterwards is it assigned the absolute path of the cache directory. None of these locals is used a second time, so they add lines without adding meaning. I'll return the new Intent directly and compute cacheDirPath in one declaration that chains getApplicationContext().getCacheDir().getAbsolutePath().

The same pattern shows up in SignatureView.saveToFile, where mBitmap only aliases the bitmap field, so I'll tidy that alongside this. The semantics stay identical: the same objects are created in the same order. One thing still needs a look: whether the Context import is now unused in MainActivity, which depends on whether other code in the file uses it. No new test is needed beyond confirming that both intents still target their activities and the WebView receives the same cache path.